The DAO classes cast the result of getCargoArray to the cargo array type they asked for, as in (MoOfficeCountiesCargo[]) getCargoArray(...). The same kind of redundant cast shows up elsewhere, for example on service factory results. These casts add clutter and compiler or analyzer warnings while doing no work. They should be removed across the DAOs without changing what the queries return or how exceptions are handled.

In MoOfficeCountiesDAO the county lookup by office name and the where-clause finder both call getCargoArray with a class literal, MoOfficeCountiesCargo.class, and then cast the result to MoOfficeCountiesCargo[]. Sibling DAOs such as DcDriverQueueDAO, SeUserAssignmentsDAO and AlEmployeeAlertDAO do the same, including the overload that takes a parameter list. getCargoArray is probably generic in the class argument, so the call already returns the requested array type and the cast does nothing. I should confirm that signature before I drop anything. If it returned a raw Object[], removing the cast would break compilation or leave an unchecked assignment.

The fix is to delete the cast and keep each call, its SQL, its arguments and its try/catch exactly as they are. I'm not adding a typed wrapper per DAO, because the base method already supplies the type. I'll also look for other redundant casts in these files, such as ILog from FwServiceFactory.create and a doubled Long[] cast in AlEmployeeAlertDAO. Behaviour is unchanged, so no new test is needed. The check is that every affected DAO compiles cleanly and the existing finder tests still return the same arrays.